In the action that converts an inventory reservation into an order, the local variable holding the change-order input is misspelled as "chageOrderInput". That makes the code harder to read and search. It should be spelled correctly, with no change in behaviour: the same mashup calls, the same context attributes, the same conditions.

Right now the action fetches the "changeOrder" entry from the map returned by prepareInputForChangeOrderAndReserveInventoryList and stores it in a local named chageOrderInput. It checks that local for null, puts it into the UI context as "changeOrderForConvertReservation_Input", and passes it to SCUIMashupHelper.invokeMashup for "changeOrderForConvertReservation". The typo is confined to that local name. The map key, the attribute names and the mashup id are already spelled correctly.

I'm renaming the local to changeOrderInput at every use inside this method. Because it's a method-local variable, nothing outside the method can refer to it, so no other file needs to change. The string literals must stay exactly as they are, since other code probably looks them up by name. Behaviour is identical, so no new test is really needed. Any existing test of the convert flow should still pass, with the change-order mashup running only when the input is non-null and the same context attributes being set.